The result type in `app.daily` is named `Verdict2`, and the share buttons, the share image task, the result actions and the tests all refer to it by that name. The Kotlin UI even has to alias it as `Verdict`. The type should be known everywhere by the plain name `Verdict`, so the code reads consistently, and sharing and the victory screen should behave exactly as they do now.

`ShareButtonsContent` stores a `Verdict2` field, takes one in its constructor and reads it into a local when it checks `composer.changedInstance(verdict)`. The type itself is changing to `app.daily.Verdict`, so every Java reference has to follow or the build breaks. That includes the import, the field, the constructor parameter and the local. Only the type name changes. The field name `verdict`, the order of the checks and the non-short-circuit `|` chain all stay as they are. Keeping a `Verdict2` alias would leave the oddity in place, so I'd rather rename cleanly.

The same edit is needed in `ShareImageTask`, `ResultActions`, `CarnetFixture.finish` (its return type and cast), `ShareImageTaskTest` and `CarnetJobsTest`. The Kotlin import `app.daily.Verdict2 as Verdict` becomes `app.daily.Verdict as Verdict`. Alongside this, `Difficulty` and `CellMode` usages probably move to `TimerDisplay` and `ErrorMode`, and the `SANS`, `AFFICHE` and `SIGNALEES` comparisons need to keep their meaning. The existing tests should still pass unchanged apart from type names. They cover the stars and `isNew` from `CarnetFixture.finish` and the PNG written to `partage/sudoku.png`.